The card-operations presenter still builds against the old action contract's callback interfaces and presenter type. The prepaid-card API class now implements the operations contract and expects that contract's callback types, so the presenter no longer fits it. The TAC retry callback's method name also no longer matches what the contract declares. The presenter should work against the operations contract again. Sending and resending a TAC must still reach the same view methods as before, so card opening, reissue, status updates, KYC updates and TAC flows keep working.

Right now the presenter implements OperationsPresenter and a group of nested callback interfaces: GenericCallback, GenericRetryCallback, OpenCardCallback, ReissueCardCallback, TacRetryCallback, TacSendCallback, UpdateCardStatusCallback and UpdateKycCallback. It imports all of them from CardActionContract.CardActionCallbacks in the contract.action package. It passes itself to the model, cast to the callback type each call needs. For TAC, the resend path passes `(TacSendCallback) this` to `model.resendTac`, which reports to onTacSent and on to the view's onTacRetry. The first-send path passes `(TacRetryCallback) this` to `model.sendTac`, which reports to onTacRetryLoaded and on to the view's onTacReady.

The problem is the type mismatch. PrepaidCardActionsApi now implements OperationsContract.OperationsCallbacks. Its methods, updateKyc, updateCardStatus, reissueCard, openCard, sendTac, resendTac, createTag and resetAccount, take the callback types nested in that interface. Once those signatures changed, the casts in the presenter produce the old contract's types, which the model's methods do not accept. The overrides also point at the wrong interfaces.

I'll repoint every import in this file to the matching nested type in OperationsContract.OperationsCallbacks, and take OperationsPresenter from OperationsContract too. I could keep the old contract and add an adapter between the two, or use fully qualified names at the call sites. Both would leave two parallel sets of interfaces with the same names, and that is exactly the confusion that caused the break. One contract is simpler.

The TacRetryCallback method in the operations contract is probably named onTacRetrySent, not onTacRetryLoaded. I'll rename the override so `@Override` still binds, and fix the comment beside the sendTac call so it names the right callback. The method body stays the same and still calls `view.onTacReady(response)`.

The main edge case is the two TAC paths. Both callbacks receive a TacSendResponse, and this class implements both interfaces, so the explicit casts are what choose the route. After the move, the casts must still target the two distinct operations-contract types. Otherwise a first send could end up calling onTacRetry, or a resend could call onTacReady. I'll keep the casts and change only where the types come from.

Other code probably needs a look as well. Other implementers or callers of the old CardActionContract callbacks may need the same move. Any view or activity that builds this presenter probably refers to OperationsPresenter by its old path. It is also worth checking whether the old contract should stay once nothing uses it.

A test should use a fake model and pin down the routing. sendTac with the first-send flag should end in the view's onTacReady, and the resend path should end in onTacRetry. The other operations should each reach their own view callback, with the response passed through unchanged.